In the 多弯任意角 calculator's a/c mode, setting 角度1 equal to the whole angle leaves 角度2 at 0. That zero angle has to be refused with the "请调整角1角2的度数" prompt and never divided by, and this needs to stay covered by a test so it can't slip back.

In a/c mode, DuoWanRenYiActivity works out 角度2 as what is left of the total angle after 角度1, so the two equal means 角度2 is 0. The calculation probably divides by a trig function of that angle, which would give an infinity or NaN instead of a usable result. Only the test file changes, so I expect the activity already guards this and shows a dialog containing "请调整角1角2的度数". I still need to check that the guard sits before the division and that it fires on 0 exactly, not just on negative values.

The test follows the existing pattern. It opens 多弯任意角 under SPECIAL, clicks radioA, and enters values through inputList and confirmButton. It uses "30" for both the overall angle and 角度1, leaves one field empty, and fills the rest with ordinary values. The assertion is only that the dialog text contains the refusal message, not any numeric output, because no valid result exists here.